On the video course details screen, comments load in pages. After the comments are fetched again from the first page (for example after posting one), "load more" does not reliably fetch page 1 next. It can skip pages or repeat them. The comment window should also belong to its own screen, not be shared across instances.

getCommentInfoRequest always asks the server for pageindex 0. It does not touch the index field, which load more probably increments to build its own requests. So after earlier paging, a fresh first-page load leaves index where it was. The next load more then continues from that stale position instead of from page 1. The fix is to set index to 0 inside getCommentInfoRequest, right where the list restarts. Resetting it only at individual call sites would miss some of them. I still need to check how load more uses index (pre- or post-increment) to confirm that 0 gives page 1 next. The same reset belongs in the matching method of CourseDetailsActivity.

comment_window is declared static. That ties the PopupWindow, and through it the activity's views, to the class, so it can leak and be shared between instances. I'll make it an instance field in both activities. I should check that no static code refers to it.

A test should page forward a few times, reload the comments, then trigger load more, and assert that the request uses pageindex 1.